The product image in the note's product content holder sets its scale type through a hierarchy method just called `a`, with bare `CENTER` and `FIT_CENTER` that this file probably does not resolve. The code is hard to read and may not build. The wanted outcome is clear scale-type calls on Fresco's usual hierarchy API that compile, with the same display behaviour as today.

There are three cases when binding. Product type 8 gets the bundled `add_product_img` drawable at CENTER. A product with an empty image URL shows the placeholder at CENTER. Otherwise the URL loads at FIT_CENTER. Each branch sets the scale type every time it runs, so a reused view does not carry over the type from an earlier bind. I keep that as it is. The trouble is the call itself. The name `a` on `GenericDraweeHierarchy` does not say what it sets, and the same name shows up elsewhere for fade duration and placeholder images, so it is ambiguous. The constants also need a proper source.

I will use `setActualImageScaleType` and import `CENTER` and `FIT_CENTER` statically from `ScalingUtils.ScaleType`. That keeps the lines short and matches the sibling holders (`ProductHolder`, `MentionProductsHolder`, `NoteHolder`, `DraftContentHolder`), which get the same treatment. I choose this over the fully qualified form used in `DraweeViewUtils`, which is wordier. A test should bind each of the three cases and check the actual-image scale type. It should also rebind one view from an empty URL to a real one and confirm it ends at FIT_CENTER.